The calories recipe screen no longer compiles against the shared pieces it uses. The `save` override does not match what the save-listener contract now expects, and the asynchronous API callbacks are created in a form the API no longer accepts. The app needs to build again, and saving a recipe should work as before, whether it is a new one or an existing one.

`CaloriesRecipeFragment` implements `OnSaveListener`. Its `save(view: TextView, progressBar: ProgressBar)` probably no longer overrides anything, because the listener now seems to pass the progress bar as nullable. The method rebuilds `mRecipeSave` as a fresh `FoodSearchData` on every call. It then sends either a PUT with `CaloriesRecipeRequest` for an existing `recipeId`, or a POST with `CaloriesRecipeSaveRequest` for a new recipe. Each branch passes an anonymous `API.OnAPIAsyncResponse` with a constructor call. That is only valid if the type is a class. It now appears to be an interface, so the `()` has to go.

The smallest fix is to match the contracts rather than wrap or adapt them. I'll make the parameter `ProgressBar?` and drop the parentheses on both callback objects, leaving the override bodies alone. With the parameter nullable, any place in `save` that touches the progress bar has to be null-safe. I still need to check those uses in the part of the method I haven't changed. Other `OnSaveListener` implementers probably need the same signature change. A build is the main check. Beyond that, I'd confirm that saving an existing recipe still goes through PUT, a new one through POST, and that a null progress bar doesn't crash.